Node status reports take their inbound and outbound bandwidth figures from the bandwidth monitor. Those figures need to come from the monitor's current receive and transmit rates in megabits per second, so monitoring dashboards and anything reading node status show meaningful network throughput.

Right now NodeStatusCollector fills bandwidthIn and bandwidthOut by calling getBandwidthIn and getBandwidthOut on the BandwidthMonitor singleton. The monitor is being reworked to expose rates as getRxMbps and getTxMbps, which say plainly that they are receive and transmit rates in Mbps. The collector should read those. Other callers in the project are moving off older accessor names the same way; NodeApi, for example, now calls getProfiles and getState on CdnService instead of getProfiles2 and getState2. The plan is to point the collector at the new names rather than keep thin aliases on the monitor, so there is one accessor per figure.

The setters on nodeStatus stay as they are. That means consumers see the same field names, but the values are now meant to be Mbps. I still need to check whether anything downstream assumed a different unit and scaled the numbers. Rx should map to in and Tx to out, and it is easy to swap them by mistake. A test should give the monitor known rx and tx rates, run the collector, and check that bandwidthIn equals the rx value, bandwidthOut equals the tx value, and neither is swapped.